Message classes use inconsistent names for the same operations. Serialization is write here, parsing is readField in one class and parseField in others, and text rendering is appendTo in some classes and print in others. This makes overrides hard to follow and easy to get wrong across the hierarchy. ApiMtnPaymentOrder should use the shared naming for these operations, as its sibling message classes do, with no change in behavior.

ApiMtnPaymentOrder currently overrides write(MessageWriter, boolean, Class) and appendTo(TextBuilder, ThemeVariant). write emits id 1390 and its fields only when the target class is null or ApiMtnPaymentOrder; any other target defers to the parent. appendTo prints the class header, stops at "..}" when the variant hasDefault, and otherwise prints the parent's fields and then the level-1-redacted paymentInstruction. toString drives appendTo with STYLE_PRIMARY. The same operations go by different names elsewhere in the hierarchy: print in AdminMessage and MergeAccountRequest, readField or parseField on the read side. The base contract is being unified on writeTo, appendFields and mergeFrom, so this class has to follow. Otherwise its @Override annotations stop compiling once ApiPaymentOrder is renamed.

I rename the method bodies in place rather than adding forwarding shims. Shims would keep two names alive, and leaving the old names would break the @Override checks. The super calls and the toString call have to move to the new names too. A stale super.write would probably still compile against some inherited method and quietly skip the parent's behavior. This class has no read override to rename. A test should pin down that toString output is unchanged, including the "..}" short form. It should also check that writing with a foreign class still produces the parent's encoding rather than id 1390.